This class no longer builds against the libraries the app actually uses. The tab indicator code calls TabLayout and tab-view members that Material Components does not expose. The bitmap transcoder, the Lottie value parser and the easing helper rely on types and signatures the project does not have. The ad-request builder depends on internal ads SDK classes. The indicator rectangle is also wrong: its bottom edge is derived from the tab's left position, not from its content height. The class should compile against the real Material, Glide and Lottie APIs and give a correctly centred indicator. The ad-request builder should be dropped.

The class implements a long list of callback interfaces, and several of its references do not resolve against the libraries on the classpath. These include ComponentFactory, ValueInterpolator, CodecListProvider, a TabItemView type with getContentWidth and getContentHeight, a public field E on TabLayout, DisplayUtils, AnimUtils, JsonInput and ScaledValueParser. buildAdRequest constructs the ads SDK's internal zzm request object through a 28-argument constructor and reads AdMobAdapter extras. I can't keep that against a public API, so I'm removing the method. Its callers still need a look.

getViewRect has a real bug on top of the naming problems. It centres the rect horizontally on the tab and sets the top to the vertical centre minus half the content height. The bottom, however, is (left / 2) + bottom, which mixes an x coordinate into a y edge. The fix makes the bottom the centre plus contentHeight / 2, so the rect is symmetric about the tab's middle. For the condition I'm using TabLayout.isTabIndicatorFullWidth() and TabLayout.TabView. Material doesn't expose the tab's content size publicly, so I'm computing it myself from the span of the tab's visible children, across or down. When no child is visible the start stays at Integer.MAX_VALUE and the end at Integer.MIN_VALUE, so end < start yields 0. The width is still raised to the 24dp minimum through ViewUtils.dpToPx, but the height can come out as zero, giving a flat rect at the centre line. Gone and invisible children are both excluded because only VISIBLE counts.

adjustIndicatorBounds interpolates the left and right edges between two tabs. The helper it used takes the fraction first. Material's AnimationUtils.lerp takes start, end, then fraction, so the arguments have to be reordered, not just the class renamed. Otherwise the fraction would be treated as a pixel position and the indicator would jump.

On the Glide side, ResourceTranscoder's method is transcode, so compressBitmap becomes that, keeping the JPEG-at-100 compression, the recycle of the input and the BytesResource result. For Lottie, interpolate now reads from a JsonReader through FloatParser.INSTANCE.parse. That call can throw IOException, so the method declares it. ValueInterpolator isn't available, so interpolate stays public without @Override. ValueSupplier is used elsewhere as a lambda (the flag holders are () -> 0L and () -> null), so it has a single method, and this class satisfies it with a get() that delegates to getValue(). One alternative the code invites is to declare local copies of ComponentFactory, CodecListProvider and ValueInterpolator so every @Override survives. I'd rather not invent interfaces that nothing in the libraries consumes. Instead I'm dropping them from the implements list and removing @Override from getCodecInfo, isSecurePlaybackSupported, isFormatSupported, getCodecCount, isSoftwareOnly, release and createInstance. The method bodies stay unchanged, so direct callers keep working.

Other files need checking. Anything that passes a MediaCodecUtils instance as one of the dropped interface types has to change, and so does anything that called buildAdRequest or compressBitmap by name. Imports for zzm and AdMobAdapter go away, and the Glide, Lottie and Material imports come in along with ViewGroup for the child scan.

A test should build a TabLayout whose indicator is not full width and a tab whose children have known bounds. The rect should be centred on the tab, with its top and bottom equidistant from the vertical midpoint by half the content height. The width should be widened to 24dp when the content is narrower; the comment's example is 10px at density 2.0 becoming 48px. With a full-width indicator, or a non-tab view, the rect should equal the view's bounds. A tab with no visible children should give zero content size. adjustIndicatorBounds should match the first rect's edges at f = 0 and the second's at f = 1. transcode should return JPEG bytes and recycle its input.